Several local variables in MainActivity have names that say nothing about their purpose: intent2, intent3, intentFilter1, and mHomeIntent, which carries the "m" prefix used for fields even though it is a local. This makes the click handler, the desktop-return helper and the broadcast registration harder to read. They sit right next to real fields such as mType and mIsFromRecorderPage, so the prefix is easy to misread. I want these locals renamed to say what each one is for, with no change at all to what the app does.

The click handler in MainActivity builds intents inline in its switch cases. The recorder case creates intent2 to open the overlay-permission settings screen for this package and starts it for result with request code 1000. The newbie-guide case creates intent3 to open ArticleActivity with categoryId "2" and a title extra. In toDesktop, on Xiaomi devices, mHomeIntent is a home-category main intent. The receiver registration uses intentFilter for the status action and intentFilter1 for "shudaxia.record.start". The numbered suffixes only exist to avoid clashing with other intents in the same method. The "m" on mHomeIntent breaks the field-naming convention the class follows elsewhere (mType, mStatusBroadcastReceiver).

My plan is to rename each local by its role: overlayIntent, guideIntent, homeIntent and recordFilter. I will leave the first intentFilter alone, since it is the only status filter and its name already reads correctly. I could instead pull each intent into a small helper method, but that would change the structure of the switch. Purely local renames keep the change reviewable at a glance. The case blocks have no braces, so every local in the switch shares one scope. I still need to confirm that none of the new names is already declared in another case of that switch, or as a field that would be confusingly shadowed. Probably none is, but I will check before renaming.

Nothing outside these three methods should need to change, because these are locals and nothing else can reference them. Every use must be updated together. That covers each putExtra and setClass call on the guide intent, the addCategory and addFlags calls on the home intent, and both the addAction call and the registerReceiver argument for the record filter. A missed one would fail to compile rather than misbehave, so the compiler catches any slip. The strings, flags, the 1000 request code and the try/catch blocks all stay exactly as they are.

No new test is really required. What matters is that behaviour stays identical. A build confirms the references resolve. A quick manual check should confirm that the newbie-guide button still opens the permission article, that the recorder button still opens the overlay settings, and that the record-start broadcast is still received. Any existing UI or instrumentation tests that cover these paths should pass unchanged.